Our custom views read their XML attributes through a hand-kept StyleableAttrs class and hard-coded index numbers such as 0, 1, 12 or 17. If an attribute is added, removed or reordered, the wrong value is read without any error. The views should read each attribute by its declared name so that changes to the attribute declarations stay correct.

Right now AQISketchView calls obtainStyledAttributes with StyleableAttrs.AQI_SKETCH_VIEW and then pulls text color, text size, bar height and label gap by the positions 0 through 3. PlayProgressView did the same with StyleableAttrs.PLAY_PROGRESS_VIEW and indices running up to 17, mostly in ascending order. Those integers only work while the hand-written array lines up exactly with the declared attributes, and the compiler can't check that. The generated R.styleable arrays and their per-attribute index constants, such as AQISketchView_sketchTextColor, solve this, because aapt keeps them in sync with the declare-styleable entries.

So I'll pass R.styleable.AQISketchView and the named index constants. The defaults stay as they are. The StyleableAttrs import goes away and R is already imported here. The styleable declarations probably need a look to confirm that every name exists (sketchTextSize, sketchBarHeight, sketchLabelGap and so on), and StyleableAttrs can probably be deleted once no callers remain. A test should inflate each view from XML with set attributes and check that each field gets its own value, not a neighbor's.